The prop and actor classes keep their loaded configuration in a field named `exitData`. In most of them this holds something unrelated to exits, such as power-up, HP, bomb or gold settings. That misleads anyone reading `setTag`. The field should get a name that reflects what it holds, with behaviour unchanged.

In `PowerUpProp.setTag`, the object fetched with `GameConfig.getInstance().getProp(tag)` and cast to `PowerUpConfig` is stored in a field called `exitData`. That field then supplies the animation id, durable, speed and phase, and is passed to `setup`. Nothing about it concerns exits. The name seems to have been copied from class to class, because `HpProp`, `BombProp`, `FriendProp`, `GoldProp`, `MoneyProp`, `DoorTrigger` and `Hero` all use the same misleading field. I'll rename it to `config` in each class so the pattern reads the same everywhere.

This is a pure rename of a private field, so no callers outside each class should break. I'll still have the compiler confirm that nothing else touches it. I'm leaving the "no exit data of this id" log message as it is, since changing text people may search logs for is a separate decision. In `PowerUpProp`, `super.setTag(tag)` keeps running before the lookup, the same as now. Behaviour is unchanged, so the existing tests should pass as they are.